Handing in a QA room can crash or misbehave. The collected questions are pushed into the stagger question view from a background IO block, touching views off the main thread, and `mView` is force-unwrapped. The questions should load on the main thread without crashing if the view has already gone.

Right now `setQuestionsToStaggerView` loops over the `CollectedQuestionBean` list and, for each item, sets `loadFinishListener` on `mView!!.staggerQuestionViewItem` and calls `setQuestionList`. Its caller is the IO block, so that view work runs on a background thread. On Android that is probably the cause of "only the original thread" exceptions or odd rendering. The `!!` on `mView` also throws if the view detaches while the IO work is still running.

I'll post the whole loop through the presenter's existing `handler` so it runs on the main thread, which fits how the code already uses `handler`. I'll also switch to `mView?.staggerQuestionViewItem?.apply`. If the view goes away before the posted block runs, this skips the load quietly instead of crashing. I'd rather not rework the caller into coroutines or `runOnUiThread`, because posting at this one point keeps the change small. A test should check that `setQuestionList` runs on the main looper and that a null view no longer throws.